The time-zone settings screen's view interface uses method names that say nothing true about what the methods do. isValid reports whether summer time is switched on. onCancel saves. onNext asks whether to leave. setRange shows an error with a code. onBack clears the time-zone state. hide closes the screen. The presenter and the activity's own comments read as if they describe different behaviour, which makes the load and save flows hard to follow and easy to break. The names should describe each method's actual effect. Behaviour must stay exactly as it is now.

The time-zone activity implements SetupStepView, and TimeZonePresenter drives it through that interface. Reading each implementation against its name shows a consistent mismatch. isValid just returns summerTimeSwitch.isSelected(). onBack calls resetTimeZone, hides summerTimeSelectLayout and deselects the switch. onCancel builds a DeviceDetail from the selected city and the summer-time range, then calls presenter.saveTimeZone or saveSummerTimeDate depending on summerTimeType. onNext compares the current area, switch state and range texts with the loaded timeZoneConfig and either asks for confirmation or closes. setInfo displays a loaded DeviceDetail. setRange forwards a string resource and a code to showErrorTip. setTextWithFlag calls showLoadingWithMessage. start opens a page for request code 150 or 151. hide calls finish.

None of this behaviour is wrong. The problem is that the names look like they were borrowed from an unrelated step-wizard or playback interface. The interface even carries a doc comment tying setTextWithFlag to PlaybackView. Nothing points to a good reason for that coupling, and it only misleads. As it stands, a reader of the presenter's error path sees "setRange then onBack" and has to open the activity to learn that this means "show the error code, then clear the time-zone state".

I want names that state the effect. isValid becomes isSummerTimeOn, onBack becomes clearTimeZone, onCancel becomes save, and onNext becomes confirmExit. setInfo becomes showConfig, setRange becomes showErrorCode, setTextWithFlag becomes showLoadingMessage, start becomes openPage, and hide becomes close. The parameters get honest names too. setRange(int start, int end) becomes (resId, code). The boolean passed to the loading message becomes cancelable, since that is what it probably feeds in showLoadingWithMessage. start's int becomes requestCode, which matches the 150/151 switch and the existing note that those codes must match onActivityResult. One option would be to keep the old methods and add aliases. That would double the surface of an interface with a single presenter consumer and keep the confusing names alive, so I am renaming in place instead.

Renaming has to be complete, or the build breaks. The interface, every override in the activity and every call in the presenter must move together. That includes loadTimeZone, saveTimeZone and loadSummerTime calling the loading message, both error branches and the success branch calling close. Inside the activity, save's two isValid checks, onBackPressed and onKeyDown's back handling also need to follow. The comments matter as much as the code. The summerTimeType doc, the note in showConfig about display-format rewriting, and the baseline comment in onCreate all name onCancel, onNext or setInfo, and they need updating so they keep pointing at real methods. I still need to check whether any other class implements SetupStepView or calls these methods. The old names are generic enough that a plain text search will give false hits, so I will rely on compiler errors and call hierarchy.

Edge cases are about not disturbing behaviour. The baseline timeZoneConfig set after initData, with sn "0", must still be in place before any confirmExit call. The -1 summerTimeType from onActivityResult must still make save store nothing. onKeyDown must still consume the back key and return true. The call order in the presenter's load error paths stays the same: hideProgress, then showErrorCode, then clearTimeZone.

A test should pin the presenter-to-view contract under the new names, using a mocked SetupStepView. A successful load with result 20000 calls showConfig. A failed load calls showErrorCode with the get-config-failed string and the result code, followed by clearTimeZone. A successful save calls showTip and then close, and a failed save calls showErrorCode with the returned code. On the activity side, a check that pressing back with an untouched screen closes without a dialog confirms that confirmExit kept its comparison logic.